The maintenance-instruction model in app.graphql2 builds its response fields against a local ResponseField type. That type differs from the one the rest of the GraphQL models are moving to, and the custom MONEY field is declared with an incompatible call shape. Make it use the Apollo ResponseField consistently with the other models, so the models compile and parse against one shared API.

MaintenanceInstruction2 in app.graphql2 imports graphqlapi.ResponseField. Its fields array declares __typename and instruction as strings. It declares spendLimitValue through forCustomType with the custom type first, then response name, field name, conditions, and the optional flag last. Sibling models declare the same fields through ResponseField classes from other packages, or through the oddly named sb.d0_2 with single-letter factories. Those siblings are being moved to com.apollographql.apollo.api.ResponseField, so this class has to follow, or the models will mix types.

Changing the import alone won't compile. In the Apollo signature, forCustomType takes response name, field name, arguments map, optional flag, custom type, and conditions, in that order. So I pass null for arguments, keep spendLimitValue optional as true, and move CustomType.MONEY after the flag. The forString calls already match that order and stay as they are. Other files with the old forCustomType or forInt shapes also need the same reordering. A test should check that spendLimitValue comes out as a nullable MONEY custom field, and that __typename stays non-null.